The wave view ignores the wave height set in layout XML. Whatever height a layout asks for, the wave comes out as tall as its wavelength, or as the default when no wavelength is set. The view should honour the height attribute separately from the wavelength, so designers can size waves independently.

In the WaveView constructor, the styled attributes are read by index. mWaveLength reads index 0 with a 160dp default. mWaveColor reads index 2. mWaveHeight also reads index 0, with a 15dp default. So the height attribute is never consulted. The height takes the wavelength's value whenever a wavelength is set, and otherwise falls back to 15dp. The fix is to read mWaveHeight from index 1, which probably matches the height entry in the WaveView styleable. That styleable order still needs a check against the attrs definition.

Using the generated R.styleable constants instead of bare indices would guard against this kind of slip. However, the constructor consistently uses raw indices, so I keep the change minimal and consistent. A test should inflate the view with distinct wavelength and height values and assert each field separately. It should also check that an omitted height gives the 15dp default.